The manage-apps screen has two problems. First, on a device with no notification-listener settings screen, tapping the active/status row should open the accessibility settings instead, but that never happens. Second, if the user toggles an app while the installed apps are still loading, every saved app whose row has not appeared yet is silently dropped from the saved list. Both should work as expected.

In openNotificationListenerSettings the try block only constructs an Intent. Constructing an Intent never fails because a screen is missing. The failure comes from startActivityForResult, which throws when nothing resolves the action, and that call sits after the try/catch. So the fallback to ACCESSIBILITY_SETTINGS is unreachable. I'll move the start call into the try, and start the accessibility intent from the catch. I'll also reword the method comment to talk about a missing settings screen instead of a throwing builder. A test should turn on activity checking, register a resolver only for the accessibility action, and assert that is what starts.

In the item-click handler, arrAppList is cleared and then rebuilt from the selected rows of arrAppListToShow. While the loader is still adding rows, saved apps without a row are wiped out. Instead of clearing, I'll remove only the ApplicationInfo of each row shown so far, then re-add the selected ones. This depends on ApplicationInfo equality matching by package, which probably holds but needs a check. The test should pause the loader after one row, tap it, and expect the other saved app to remain.